Two things go wrong in the game. First, if the game is saved and reopened while creatures are away pairing, they lose the link to the habitat they came from, so they have nowhere to return. Second, selling a decoration pays the wrong amount. Decorations have a single price and should sell for it, not for a per-stage price taken from the building tables.

On restore, GameData rebuilds units from the saved nodes, but nothing sets a creature's previousBuilding. That reference only exists in memory. A pair that is breeding when the game is saved therefore comes back with no home habitat. The save record keeps the home building's id in values[5]. So after every building and unit has been recreated, and before refreshSlotStates, I loop over creature slot 0 against building slot 1 and match saveNode.values[5] to info.values[0]. This cannot be done inside createUnitFromDefinition, because the habitat may not exist yet at that point. The BuildingMenu now refuses to sell a habitat that has disabled slots, so the habitat should still be there to be found.

getPrice reads column 54 + count - 1 of the building tables. That only makes sense for staged buildings. For tableClass 5, the decoration class, it should return getCost instead.

Tests should cover three things. Selling a decoration credits its single price. The habitat cannot be sold while its creatures are pairing. The breeding still finishes and returns after a save followed by a restore.